The picker content's fields are misleadingly named, which makes it hard to follow. The item data and text-style providers are called onItemScroll and onSnap. The layout-info provider is called onSettled. The row item width is called gap, and the edge padding is called itemSize. The two shared scroll connections are called endArrangement and startArrangement. Anyone reading or changing this is likely to misread what each value controls. The names should describe what each value is actually used for. Picker layout, recomposition and scrolling must behave exactly as they do now.

PickerContent takes thirteen constructor values, copies them into fields, and then builds either a column or a row depending on the arrangement's ordinal. Several field names say something other than what the code does with them. The value named onItemScroll is handed on to RowItemsContent and PickerLambdas as their itemData, and RowItemsContent calls j(i) on it and casts the result to a PickerItem. That makes it the per-index item source, not a scroll callback. The same is true of onSnap, which ends up as itemStyle and produces the text style per index. onSettled becomes layoutInfo and is passed to SizedPickerItem as its stateProvider. The name gap is also wrong: RowItemsContent packs that float into the high 32 bits of a DpSize-like long as each item's width.

The two floats are muddled as well. itemSize is used only as content padding on the main axis, vertical in the column and horizontal in the row. The nearby comment already says it exists so the first and last items can reach the centre. So it is an edge padding, not an item size. crossAxisSize is passed to the layout sizing call on the modifier in both branches. The existing comment describes this as cross-axis sizing, but the names and comments I am moving to say "along its axis". I want the name and comment to agree with each other, so both become plain size.

In PickerItems, endArrangement and startArrangement are PickerScrollConnection instances built with 1 and 0. The doc comment above them already says 1 is the vertical column and 0 the horizontal row. The column branch uses the 1 instance and the row branch the 0 instance. Renaming them to verticalScrollConnection and horizontalScrollConnection removes the mismatch with "arrangement", which is also the name of PickerContent's PickerArrangement field.

I am deliberately keeping this a rename only. The constructor parameter order stays exactly as it is, so positional call sites keep working without reordering arguments. The recomposition cache keys keep the same terms in the same order: the constant 60 and the composer.f/composer.c checks on the same underlying objects. The row key still includes the item width and the column key still does not. The remember blocks for the draw modifier are untouched. Changing order or key composition would risk subtle recomposition differences, and that is not what this task is about.

Alongside this, RowItemsContent's gap field and doc comment become itemWidth, so the two classes use the same vocabulary. The constructor call in PickerContent should then read naturally as itemWidth, itemHeightPx, density, layoutInfo, itemData, itemStyle. Any other references to PickerItems.endArrangement or startArrangement, and to PickerContent's public fields by name, still need a look across the project, because the fields are public. The small tidy-up in HapticTickEffect, which returns Unit.INSTANCE directly instead of through a local, is behaviour-neutral and can go along.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should check that a column picker still lays out with padding equal to the edge padding on its vertical axis. It should check that a row picker's items are itemWidth wide and item-height tall. And it should check that changing itemWidth rebuilds row content but a column does not depend on it. Scroll delegation should still route the column through the vertical connection and the row through the horizontal one.